Other screens and helpers need to tell whether a Strava account is linked. They also need to update the Strava screen's connection state and read its client id, progress dialog, auto-share mode and update flag. Today all of this is private to StravaActivity, so no outside code can check or drive the Strava link status.

Right now StravaActivity keeps clientId, connected, progressDialog, autoShareMode and updateStrava as private properties. refreshConnectState(isConnected) is also private; it sets connected and pushes the value into mBind.connected. Callers outside the class have no way to learn whether Strava is linked or to trigger that refresh. I don't want to open up the mutable connected field itself, so I'm adding a read-only isStravaLinked getter that returns connected. That keeps refreshConnectState as the only path that writes the state, which means the binding stays in step with it.

The other fields need to be reachable from Java code, probably the same kind of code that is getting static query helpers in other classes. So I'm marking clientId, progressDialog, autoShareMode and updateStrava @JvmField and dropping private, which exposes them as plain fields and not through getters. clientSecret stays private. A test should check that isStravaLinked follows each call to refreshConnectState, for both true and false.